SEF relation rules, such as R0203 on N1 and P0304 inside the REF04 composite, can only be checked today by calling a segment definition's validate method directly. A real parse with a SEF schema loaded and CrossFieldValidationEnabled=true should report each broken rule as a warning on the reader's event listener, with the rule's code and the segment tag. That is where users actually look. Paired rules on composite components must be checked as well. Transaction sets read from SEF and BOTS files should also carry a readable name built from the format, version and document type.

In SefBotsReaderTest, the syntax rules are checked through a private codes helper. It builds an anonymous Node whose matchesValue reports a fixed set of element names as present. It then calls SegmentDef.validate with a lambda that collects the codes. That shows R0203 on N1 gives 41 when only N101 is present, and P0304 gives 40 when N103 appears without N104. It proves the rule logic in isolation. It does not prove the rules fire when a document is parsed, and it ties the test to validate's parameter list. The parse path is what users depend on, so that is what the test should exercise.

I want a test that goes through EdiParser wrapped around an X12reader. It sets the level to X12reader.schemaSEF, loads /sef/850.sef with saveFile, and turns on CrossFieldValidationEnabled=true through config. It then feeds /sef/rules.x12 as the input string, read with Files and Paths. An anonymous X12readerEventListener records each warning as its warnCode plus segmentTag and ignores every other event. The expected list is exactly "40 REF" then "41 N1".

The REF case carries most of the risk. In the 850 SEF, REF04 is the C040 composite, and P0304 is declared on its components, not on elements of REF. The value AB>1>ZZ fills REF0403 but not REF0404. So the check has to walk the composite's components by position, as the existing assertions on ref04.getComponent(...) names and min-occurs imply. The N1*ST segment has N101 but no N102, which breaks R0203 at the element level.

Asserting the whole list, not just that it contains each entry, pins three things. Segments that follow the rules must not warn. Each broken rule must warn exactly once. Warnings must come in document order, REF before N1. Whether anything fires when CrossFieldValidationEnabled is off still needs a look in the reader. EdiParserReaderTest now asserts that its SEF run yields only "warning 11 BEG", so relation checks probably must not add noise there.

With that test in place, the codes helper has no callers and should go. The anonymous Node and the lambda-callback shape go with it. That also frees me to change how the parser invokes validate without breaking a test that only reached it indirectly. I need the inx12 import for the reader, listener and event types.

For naming, the key stays "00401-850" in both readers. I'll also assert the name: "SEF_00401_850" for the SEF-read set and "BOTS_00401_850" for the set from the BOTS grammar 850004010.py. These are the strings people see in listings and logs, and the prefix tells them which reader produced the definition. The existing child-count and segment assertions stay as they are, so the structure built from both formats is still pinned down.